The tree view downloads each node's snapshot image synchronously inside its drawing code. Every redraw blocks the UI thread on network I/O, so the screen stutters or freezes. Android may also refuse network access on the main thread, in which case the snapshot never appears. Snapshots should load in the background, each image only once, and the view should fill them in when they arrive. Until then, and if a download fails, nodes should still render their outlines.

Right now the per-node drawing in Treeview calls getBitmap(nodesBean.getSnapshot()) straight from onDraw. getBitmap opens a URL connection and blocks until the image is downloaded and decoded. So every frame re-downloads every snapshot on the UI thread. Any exception, which probably includes the main-thread network restriction, makes getBitmap return null. A null bitmap leaves only the rounded-rectangle outline.

I'll keep getBitmap as it is and move the call off the UI thread. I'll add a map from snapshot URL to Bitmap in the view. On draw, a URL not yet in the map gets a null entry inserted at once, so later frames don't start a second download. Then a plain Thread runs getBitmap, and post() hands the result back to the UI thread, which stores it and calls invalidate(). All map reads and writes stay on the UI thread, so a plain HashMap is fine without synchronization. A failed load stays mapped to null and is never retried. That is acceptable for now, and it avoids hammering a broken URL on every frame. I could have preloaded everything in the constructor, but loading lazily from draw keeps the existing flow and only fetches URLs that are actually drawn. I'll note on getBitmap that it blocks and must run off the UI thread.

Edge cases: a null snapshot URL works as a HashMap key, but getBitmap will fail and yield null. A result posted after the view is detached probably just doesn't run.

A test should check that onDraw never blocks, that each URL is fetched exactly once, and that the bitmap appears after the post.